The dialog helpers in AppUtils, the settings-prompt dialog and the message dialog, have button click handlers that refer to dialog variables the anonymous listeners are probably not allowed to capture, so the code probably fails to compile. It needs to build again, with the Setting and close buttons still dismissing their dialogs.

Right now each helper builds an AlertDialog, sets its custom view and makes it cancelable. It then attaches anonymous View.OnClickListener instances to btn_Setting, the cancel button and btn_close. Those listeners call dismiss() directly on the local dialog or messageAlert. Java only lets an inner class capture a local that is final, or effectively final at newer source levels. These two variables are probably not declared final, or are reassigned, or the module targets an older language level, which would explain the compile error. I still need to check how they are declared.

My plan is to copy each dialog into a new final local, shownDialog and shownAlert, and have the listeners dismiss that instead. This leaves the original declarations alone, which matters if they are reassigned elsewhere. Marking the originals final would also work, but it could break any such reassignment.

The copy points to the same object only if the original is not reassigned after this point and before the dialog is shown. I need to confirm that. Other files probably have the same capture pattern and need the same fix.

A test should check three things: tapping Setting dismisses the dialog and opens Settings.ACTION_SETTINGS, the cancel button dismisses its dialog, and btn_close dismisses the message dialog.